The Episode accessor that returns the per-episode language point page is called getHtmlCacheFile, although it builds a file in the language point directory, not a cache. The name misleads readers of the loader, the viewer, deletion and tests. Rename it so it says what the file holds.

Right now getHtmlCacheFile builds guid + ".html" under AppFiles.getLanguagePointDir and returns null when guid is null. EpisodeLoader.fetchLanguagePoint writes the assembled language point HTML there, and ArticleView loads it into contentWebView. The file is not a cache of getHtmlFile. It holds different content and only happens to share a file name. Its local variable is already called htmlLanguageFile, which shows the method name is out of step with what the file is. I am renaming the method to getLanguagePointFile and its local to languagePointFile. I am not introducing a new field or a deprecated alias, because all callers live in this project.

Every caller has to move in step: the loader's write, ArticleView, DeleteEpisodeClickListener's file array, EpisodeListTest, and RulesTest. In RulesTest, one case reads the point file and checks for "we say <b>hello</b>" with no "lp.gif". The other asserts the file does not exist when the mp3 link is null. Behaviour is unchanged, so the existing assertions still pin it. Compiling is the main check.